When an image-to-image request fails, the listener can be told about the error twice. One report comes from the network or response callback, and a second comes from the general error handling at the end of the request method. Callers should get exactly one error notification per failed request. Duplicate reports can show errors twice or update state twice.

In getResponse, the OkHttp callbacks run inside a suspending continuation. In the response-handling failure path, the callback sets the FAILED state and a message on aiImageResponse, calls listener.onErrorResponse, and then resumes with the exception. The onFailure path likewise resumes with the IOException, and a comment there notes that the exception is rethrown at the suspension point and reaches the general catch at the bottom. That catch (e: Exception) then overwrites responseMessage and goes on to notify the listener again, treating the failure as a cancellation or a plain error depending on callRef and the exception type. The listener therefore hears about the same failure twice, and the message it sees second may differ from the first.

I'll keep a local flag next to callRef. Each callback path that has already told the listener sets it just before resumeWithException. At the top of the general catch, if the flag is set, I rethrow instead of notifying again. Rethrowing rather than swallowing keeps the exception's propagation to the caller as it is now, though I still need to check what callers expect. Removing the callback notifications would also work, but that would lose the callback-specific message and state. The coroutine cancellation catch is left alone. A test should force an IOException and a response-parsing error and assert that onErrorResponse fires once with the callback's message.